The add-new-POI screen still talks to the logic router through an older router API. Its two calls, the photo upload to "区域包任务.提交操作.图片OOS上传" and the real-name and agreement check "支付宝.实名认证&佩仁协议.判断", need to go through the com.prinefen.router.logic router library that the rest of the app is moving to. Without that, the screen falls out of step with the shared route map and may stop building. Route names and on-screen behaviour should not change.

Today the activity imports LogicResult and LogicRouter from the old location. It runs both calls with LogicRouter.invoke, passing an ILogicHandler whose onResult gets the LogicResult. The library in com.prinefen.router.logic has the same result type, but its entry point is asynExecute and its callback method is onResponse. So I swap the two imports, call asynExecute, and rename both overrides to onResponse. The route strings and params stay exactly as they are, because they are the keys the route map resolves, and the map is also gaining an indoor entry at the same time. I am not adding an adapter over the old invoke. The handlers are small, and a direct rename keeps the @Override checks honest, so a wrong method name fails at compile time instead of silently never being called.

The ILogicHandler import is not part of this swap. I still need to check that the type the new router expects is the one this file already resolves. asynExecute probably calls back on a different thread than invoke did, and that needs a look, because both handlers touch UI state. Nothing inside the handlers changes: an upload that succeeds with empty data still counts as a failure, and setupPage still runs only when the check succeeds and returns false. A test should pin both of those behaviours, plus the case where a failed check closes the page.